The home screen's withdraw-flow menu still refers to the flow's states by their old names: bank withdrawal, cash withdrawal, phone top-up, and a deposit route that nothing acts on. Those names no longer match what the options are called (withdraw money, get cash, mobile top-up) or what the last state really is, which is an unrecognised fallback. The click handling and the card-number formatting should follow the current naming and card-network lookup. Analytics events and on-screen behaviour must stay exactly as they are, so that no dashboards break and users see no difference.

Today the grouped lambda's menu case does two things. It casts its arguments to a WithdrawFlowState, a token and the HomeState from the P2P view-model holder. It then maps the state to a click event: SEND_MONEY, ADD_MONEY, WITHDRAW_BANK, WITHDRAW_CASH and PHONE_TOP_UP each map to one, and DEPOSIT_UI_ROUTE maps to null, so nothing is logged for it. After that it dispatches on the same state. Send money and add money fire one-shot events. Both withdraw states write the state itself into withdrawSelection. Phone top-up fires phoneTopUpEvent, and the deposit route does nothing. Further down, the card-number case formats the number with CardNetwork.UNKNOWN when there is no change event. Otherwise it resolves the network from the change event's card brand through CardTypeResolver.resolve.

The state names are moving to WITHDRAW_MONEY, GET_CASH, MOBILE_TOP_UP and UNKNOWN. Both `when` expressions here are exhaustive over the enum, so both have to name the new constants. I keep the analytics constants as they are: WITHDRAW_MONEY still logs WITHDRAW_BANK_CLICK, GET_CASH logs WITHDRAW_CASH_CLICK, and MOBILE_TOP_UP logs PHONE_TOP_UP_CLICK. That keeps the tracked event names, and anything built on them, unchanged. I could rename the events to match, but that would change what is logged, and this work is only about the flow's naming. The comment above the first `when` mentions the deposit route by name, so it needs to say UNKNOWN instead.

The dispatch behaviour stays as it is. Both withdraw states still publish the state itself instead of firing an event. UNKNOWN is neither logged nor acted on, the same way the deposit route was treated. One thing depends on other code. withdrawSelection is probably consumed by something that builds WithdrawNavigation, whose field now reads entryPoint. That consumer, and any code that compares against the old constant names, still needs a look.

For the card number, I switch the lookup to CardTypeResolver.findByNetworkName, which says plainly that the brand string is matched against network names. The null-change-event branch still falls back to CardNetwork.UNKNOWN. I need to check that findByNetworkName treats an unrecognised or empty brand the same way resolve did, so formatting does not change for odd brands. A test should pin down the following. Each of the five actionable states logs its same event name with the token, and triggers the same event or sets withdrawSelection to the state. UNKNOWN logs nothing and changes nothing. A known brand string still formats with the same network as before.